The generated adapters, EntryAdapter among them, still resolve field adapters through AdapterLookup. The lookup helper is now known as TypeAdapters in app.serialization. Every generated adapter should be brought in line so that it compiles against the current serialization helper, and the emitted JSON for fields like createdAt, value and contact must stay exactly the same. Without this, the adapters fall out of step with the rest of the serialization package.

Right now EntryAdapter imports app.serialization.AdapterLookup. When it writes the createdAt, value and contact fields, it calls AdapterLookup.adapterFor with gson, the declared class (long.class, double.class, ContactInfo.class) and the value itself, then writes through the adapter it gets back. The helper is now TypeAdapters, so I swap the import and each call site over to TypeAdapters.adapterFor. The argument order and the generic types stay the same. I'm not adding a shim or a deprecated AdapterLookup alias, because one consistent name across the generated adapters is cleaner than two entry points doing the same job. I still need to confirm that TypeAdapters.adapterFor has the same signature and picks the same adapter for boxed primitives and for a null innerValue.

The same edit has to land in SnapshotAdapter, TagAdapter, RangeAdapter, GaugeAdapter and ReadingAdapter. Those last two also swap the unclear hx.t_2 for Gson's JsonSyntaxException when nextInt throws NumberFormatException, and their comments are updated to match. EntryAdapter gets only the rename. For tests, I want to check that serializing an entry still produces the same field names and values, and that contact still goes through the ContactInfo adapter, including when it is null.